In the vehicle movement detail report, and in the driver-based activity summary, the total work, idle, stop, movement and pause times come out wrong. They are run through the same local-time-zone date formatter as the start and end dates, but they are durations, not timestamps. They should appear exactly as the backend sends them, while the start and end dates keep their local-time conversion. Right now users see garbled or time-zone-shifted totals, or values that fail to parse, and they cannot read how long a vehicle worked, idled or stood still.

Today the presenter for the vehicle movement detail report handles additionalData the same way in two places: the branch that has data and the branch that has only additionalData. In both, it reads endDate, startDate, totalWorkTime, totalIdleTime, totalStopTime and totalMovementTime, and sends each non-null one through DateUtils.getDateStrInLocalTimeZone. maxAvgSpeed, maxSpeed and totalDistance are passed through as plain strings. The comment above the first block says this on purpose: "Date and duration totals go through DateUtils.getDateStrInLocalTimeZone."

That grouping is the bug. A total work time is an amount of time, not a moment on a calendar. Treating it as a timestamp either fails to parse or moves it by the time-zone offset, and both give the wrong figure on screen. Only startDate and endDate are real points in time, so only those two should be localised.

The fix is to make the four duration fields follow the same path as the speed and distance fields: check isJsonNull, then take getAsString with no change, and fall back to "" otherwise. I need to do this in both branches, because they are copies of each other and fixing only one would leave the other response shape broken. The comment also has to change so it lists durations next to speed and distance as values that pass through unchanged. I could keep the formatter and add a separate duration formatter instead, but I don't know what format the backend uses for durations. Showing the value as it comes is the smallest correct step.

The same mistake shows up in other places that need the same fix. ReportVehicleMovementDetailFragment.fillViewWithData formats summary.totalWorkTime, totalIdleTime and totalStopTime through the date formatter a second time. It must show them as they are, and its doc comment, which says all time fields use the same formatter, needs to change to match. ReportVehicleDriverBasedActivitySummaryFragment does the same with its idle, movement, pause, stop and work totals, and should show them directly too. I should probably also search the other report presenters and fragments for DateUtils.getDateStrInLocalTimeZone calls on fields whose names start with "total", because the pattern looks copied.

Edge cases stay as they are. When a key is missing, additionalDataObject.get returns null, and the isJsonNull call then throws; the existing comment says this throwing is intended, and I am not changing it. A JSON null still becomes "". The fragment now gives the raw value to String.format("%s", ...), so a null field there would print "null" instead of whatever the formatter returned. That is worth checking, but the presenter never produces null for these fields. The start and end dates still go through the formatter everywhere.

A test should feed the presenter an additionalData payload with duration strings for the four totals and check that they reach the view unchanged, while startDate and endDate come out converted to local time. It should do this for both the data branch and the additionalData-only branch. It should also check that JSON nulls for the totals become empty strings. For the fragments, a view test should confirm that the total-time text views show exactly the strings in the summary model.